Screens bind their click-handler or proxy object to layouts with a hard-coded data binding variable id of 5. If the generated variable ids get renumbered when layouts or variables change, handlers silently end up bound to the wrong variable or none, and clicks break. Handlers should always bind to the intended variable.

Right now AddMusicListActivity's getBindingConfig passes the literal 5 to addBindingParam, pairing it with `this` as the layout's handler. The same magic number shows up across many activities and fragments, sometimes with a comment explaining that 5 is the handler's variable id. That number is only whatever the data binding compiler assigned to the `proxy` variable in the generated BR class. It is not stable: adding or renaming any binding variable anywhere in the module can shift it. The compiler will not catch a mismatch. The binding would just set a different variable, or nothing.

The fix is to reference BR.proxy from com.linkedaudio.channel, next to the existing R import. A wrong or missing variable name then fails at compile time. I should apply this to every file that uses 5 for the handler.

Other literal ids, such as 1 for adapters and 17 in RpSendFragment, probably carry the same risk. I'll leave them for a separate pass after checking which BR fields they map to.

The layouts need to actually declare a variable named proxy. I should check that for activity_add_music_list and the others. A test should inflate the screen and confirm that a click reaches the handler.